The session-join screen keeps subscriber state in two places with different types, and the helpers that read from it use old field names and old accessors. When a member joins, the code that refreshes their tile must find that member's subscriber and audio stream from one map keyed by user id, so that tiles and audio stay matched.

Right now the join updater looks up the member in activity.members by profile id. If that member has a non-empty ruId that is a key in subscribersMap, it reads the value as a SubscriberEvent. It then looks for an entry in audioStreams whose getTimestamp() equals that event's getTimestamp(). The other callers are moving to one subscribersMap of Subscriber keyed by user id. DeferredActionRunnable walks it as Map<Long, Subscriber>, and TaskRunnable2 checks it with containsKey(userId()). So the value's identity is its user id, not a timestamp. The lookup here has to follow: cast to Subscriber and match audioStreams on userId(). This is the same rule TaskRunnable2 uses, where an audio stream's getTimestamp() is compared with the subscriber id. Converting back to SubscriberEvent at this one site would keep two models alive, so I won't do that. The member list also changes to activity.roomMembers.

The edge cases stay as they are. When no member matches, member stays null and the stream branch is skipped. A null value stored under a present key still goes to the else branch. When no audio stream matches, null is passed to RoomUserData. The local ts now holds the user id, and the comment about matching "by timestamp" probably needs a look. A test should cover three cases: a member whose ruId is in subscribersMap gets the audio stream whose getTimestamp() equals the subscriber's userId(); with no matching stream it gets null; a member missing from roomMembers changes nothing.